The pull-to-refresh callback has inconsistent names across the app. Some listeners implement onHeaderRefresh and others implement onRefresh on the same listener type, so the contract reads ambiguously. We want one clearly named pull-down callback that every refresh listener uses, including the waiting-list screen.

Today WaittingRefreshListener implements PullToRefreshListener and overrides onHeaderRefresh. When that fires, it starts a WaitingListLoader with the diagnose as both arguments. Other listeners in the project override onRefresh instead, and some call onRefreshComplete on the refresh view. So the naming of the pull-down gesture has drifted. I'm renaming the listener contract to PullDownListener with a single onPullDown(PullToRefreshView) method, which names the gesture rather than a vague "refresh". Adding a second interface beside the old one would leave the drift in place.

For this class, only the import, the implements clause and the overridden method name change. The loader call stays as it is. Every other implementor has to move in the same step or it won't compile: the prescription, reports, consult, appointment listeners and RefreshListActivity. PullToRefreshView itself probably needs to dispatch onPullDown, and that still needs a look. A test should pin down that pulling down on the waiting list still triggers a reload.